When the bundle tool reads bundle information from a jar, it always treats the main manifest as if it had no Bundle-Name, so it reads the fallback SYSTEMBUNDLE.MF even for normal bundles. It also opens input streams for that manifest and for the required-resources XML entry and never closes them, which can leak file handles and keep jar files locked. The fallback should apply only when Bundle-Name is really missing, and those streams should always be released, even when parsing fails.

The check on the main manifest calls mainAttributes.get("Bundle-Name"). Attributes is a map keyed by Attributes.Name objects, so looking it up with a plain String never matches and always gives null. The result is that the SYSTEMBUNDLE.MF branch runs for every bundle, and its attributes are added after the main ones, which is not what the comment above the check describes. Using getValue("Bundle-Name") does the name lookup properly and returns the value as a String, so the condition becomes true only when the header is absent. I prefer this over building an Attributes.Name by hand because getValue is the lookup the API is meant for and it reads plainly.

Separately, the stream from bundle.getInputStream for SYSTEMBUNDLE.MF is passed to new Manifest(...) and then dropped, and the same happens with the stream handed to ResourceParser for the resources XML. I'll wrap each in try/finally and close the stream in the finally block, so it is released even if the Manifest constructor or GetResources throws. A try-with-resources block would be tidier, but the plain try/finally matches the style of the surrounding code and does not depend on the language level. The existing outer catch still logs failures, including the case where the entry is missing. Tests should cover two jars: one with Bundle-Name, where SYSTEMBUNDLE.MF must not be consulted, and one without it, where its attributes are picked up. After parsing, including a parse that fails, the streams should be closed.